The item picker in the add-work-order-item screen does not page. Only the first batch of inventory loads, and scrolling to the bottom never fetches more, so items past the first page cannot be picked. Scrolling down to the last row should load the next page for the selected store and current search, without firing duplicate loads, and should stop once a short page arrives.

The activity already tracks `searchQuery`, `isLoading` and `selectedStoreName` and has `onStoreSelected` to fetch a store's items. Those three fields are private, though, so a scroll listener kept in its own class cannot read the paging state or set the loading flag. I want the paging logic outside the activity, because the tool screen needs the same behaviour. So I make those fields `internal`, which keeps them inside the module instead of fully public. The listener checks that the scroll goes downward, that no load is running, and that the item count is a non-zero multiple of the page size. It asks for the next page only when the last visible position reaches the final row. It then sets `isLoading` to true and calls `onStoreSelected` with page count/size + 1. A short final page stops further requests. One edge case is a total that is an exact multiple of the page size: it will make one extra request that returns nothing.

While here, `getPositionOfInventoryInList` reads `adapter?.inventoryList1`, which probably no longer matches the adapter's `inventoryList` property, so I point it there. It still throws on a null adapter, as its comment says. I still need to confirm that `onStoreSelected` clears `isLoading` when a load succeeds and when it fails. Tests should pin down that no request fires while loading, on upward scrolls, or after a short page.